The view-binding classes store their click targets in fields with opaque hex names such as view7f0a036d. A reader cannot tell which layout element each field refers to. The fields should get descriptive names, so the binding and unbinding code can be understood and checked at a glance.

In SearchPeopleFragment_ViewBinding, the constructor finds R.id.retry_top_layout and keeps it in view7f0a036d. It then sets a DebouncingOnClickListener that calls retry. The view is kept only so that unbind can clear that listener and null the field. Nothing in the name ties it to retry_top_layout, so I have to trace back through the constructor to see which view is being released. The fix is to name the field after the view ID it holds: retryTopLayoutView. The sibling bindings get the same treatment, for example retryTextView, saveButtonView and btnSendLayoutView, so that one convention holds across the project.

This is a pure rename. Every use has to move together, which means the declaration, the assignment in the constructor, and both statements in unbind. No behaviour changes: the lookup, the debounce listener and the null-clearing stay the same. The main risk is a missed reference, and the compiler would catch that. The other binding classes that are not yet open still need a look, to confirm they follow the same pattern. A test would only need to check that unbind still clears the retry layout's listener without throwing.